The static helper that UI code calls for the loader manager, the layout inflater, dialogs and intent dispatch goes by a navigation name. It also sits under two package paths. Callers in ArtistPage and many other views and pages should reach that helper under one consistent name and package.

ArtistPage imports NavigationManager from app.browse2 and calls NavigationManager.getLoaderManager() in its search path. The first search calls c(2, null, this), which starts loader 2. Later searches call e(2, null, this), which restarts it. The branch depends on searchRequestCount being incremented after the comparison against 0. The helper's job is handing out view-related services such as the loader manager, the inflater, showDialog and dispatchIntent, not navigation. Some callers also import it from a separate browse package. So I'm moving every caller to ViewHandlerProvider in app.browse2 rather than keeping both names alive with an alias.

In this file I only change the import and the two call sites. The start-versus-restart logic stays exactly as it is. Other callers change along with it, including adapters, now-playing screens, welcome views and AppRater. A couple of those also move ActionSheet imports to the actionsheet package. The remaining old imports still need a sweep so the build compiles. A test should confirm the first search starts the loader and the second restarts it.